The instrumented closure classes store the result of doCall$original in a local variable and then immediately return it. The local adds nothing. We want each doCall wrapper to return the delegated call's result directly, with no change in behavior, so the generated closures stay simpler to read.

Today each doCall overload in the closure class (the one taking it and the no-argument one) first calls InstrumentedClosuresHelper.enterInstrumentedClosure(this). Inside a try, it assigns this.doCall$original(...) to a local named result, returns that local, and in finally calls leaveInstrumentedClosure(this). The temporary has no purpose. Returning the call expression directly keeps the same order: the call runs, its value becomes the return value, and the finally block still runs before control leaves. Exceptions from doCall$original still propagate through finally as before. I am not restructuring the enter/leave pattern, only collapsing the redundant assignment.

The nested closure class ($_run_closure1$_closure2) has the same two overloads with the same pattern, so it needs the same edit to keep them consistent. A test should check that both overloads still return exactly what doCall$original returns. It should also confirm that leaveInstrumentedClosure runs both on a normal return and when doCall$original throws.